A chapter/section record keeps its display title in a field called `url` and its page address in a field called `name`. Code reading these names keeps getting them mixed up. The fields should be named for what they hold. Every screen should still show the readable title and load or open the real address. Nothing visible should change.

In this navigation activity, `hintText` is filled from `sharedState.section.url`. That value is meant to be read by the user, like the "section name" the sibling pages' comments refer to. The actual address comes from `sharedState.section.name`. It is passed to `owner.load` and to `owner.buildUrl` for the source button. Fixing this with comments at each use site would leave the trap in place. So the section model is being moved to a `title` field for the display text and a `url` field for the address. Every reader then has to be switched in the same pass, or the code will not compile.

Here that means the hint text reads `title`. Both the load call and the browser button read `url`. The load callback logic stays as it is.

The same switch is needed in Section3NavigationActivity, both site pages, ChapterPageController, SourceClickListener, SectionHolder and the reader tests. I should also check any other place that still reads `name`. SectionHolder's downloaded check hashes the address string. It must keep hashing the same string, or stored hashes stop matching. Tests should check that the page indicator shows the title and that saved progress is keyed by the url.